The two `initView` overloads on `PodcastView` default `viewType` to the bare number 2. A comment on one of them explains that 2 means TYPE_MEDIUM, and the other has no explanation at all. The defaults should read as the named medium size. Then they stay correct and clear if the type constants ever change, and no comment is needed to decode them.

Both `initView` overloads, the one taking a `Show` and the one taking a nullable `Podcast`, pass `viewType` into `setViewTypeSize` on every bind. Each defaults it to the literal 2. The companion object defines the view-type constants. The visible one is TYPE_SMALL = 3, and the existing comment says 2 is TYPE_MEDIUM. That makes the literal a magic number. A reader has to trust the comment or go look up the companion, and the default would silently drift if the constants were renumbered.

The fix is to use TYPE_MEDIUM as the default in both signatures and to drop the "default of 2 is TYPE_MEDIUM" sentence. I keep the note that sizing runs on every bind, so a reused view takes the latest viewType, because that is still true and useful. This does not change behaviour as long as TYPE_MEDIUM really equals 2, which I should confirm in the companion before relying on it. The `sectionType` default of -1 is a separate concern and stays as it is. Callers that rely on the default need no changes. A test can bind both overloads without a viewType and check that the sizing matches an explicit TYPE_MEDIUM bind.